Every Robolectric test class that needs the local API server repeats the same pair of static setup and teardown methods that start and stop it. I want each class to declare the server once, with any startup arguments, and have its lifecycle handled automatically. This cuts boilerplate and stops a class from forgetting the teardown.

Right now FeedbackTest, like ProfileTest, SignInTest, SearchTest and the splash tests, has a @BeforeClass method calling ApiServer.start() and an @AfterClass method calling ApiServer.stop(). SplashForcedUpdateTest passes a "--set" override to start. The copies are identical apart from those arguments. I could pull them into a shared base class, but some of these classes already have their own fields and @Before methods, and inheritance would make per-class arguments awkward. A JUnit class rule composes better. I'll turn ApiServer into a rule whose constructor takes the same varargs and which starts the server before the class and stops it afterwards.

Each class then holds a single public static final field, SERVER, annotated with @ClassRule, and the imports change to match. The static helpers such as ApiServer.data() are probably still used, so they stay. I need to make sure the rule stops the server even when a test fails, so that one failing class cannot leave the port busy for the next. Every existing test should still pass once it relies on the rule.